Route's address is typed as an unclear class `jh`, and `usesHttpProxy` checks `jh.k()`. That tells a reader nothing about what is being tested. The class should use okhttp's real `Address` type so the code and its doc comment say plainly that the check is "has an SSL socket factory and an HTTP proxy".

Right now `Route` holds `address: jh`. `usesHttpProxy()` returns true when `address.k()` is non-null and `proxy.type()` is `Proxy.Type.HTTP`. The KDoc only repeats `[jh.k]`, so nobody can tell that the non-null check is really asking whether the target uses TLS. I'll import `okhttp3.Address`, change the property type, and read `address.sslSocketFactory`. I'm probably right that `jh.k()` corresponds to that accessor, but I should confirm it before swapping. The HTTP-proxy comparison stays as it is, and so does the shape of `equals`, which still compares `address`.

The constructor signature changes, so every caller that builds a `Route` needs a look, to make sure it passes an `Address` and not the old type. `equals` and probably `hashCode` now rely on `Address` equality, which I should check is value-based. A test should pin down three cases. With an SSL factory and an HTTP proxy, the result is true. With an HTTP proxy but no factory, it is false. With a factory and a `Proxy.Type.SOCKS` or `DIRECT` proxy, it is also false.